Across the app, every SOAP call builds its own "Connection: close" header list inline, and each screen or adapter that does this imports Collections and HeaderProperty for it. The same construction is copied into many activities, fragments and adapters. I want one shared definition of this header that every call site uses, so that the behaviour stays consistent and can be adjusted in one place.

Right now each HttpTransportSE.call in this activity passes a freshly built Collections.singletonList(new HeaderProperty("Connection", "close")) as the header list. That happens in three places here: the job detail fetch, the job apply call and the insert-favourite call. Many other classes repeat the same expression, including adapters, fragments and other activities. Nothing is wrong with what gets sent. The problem is duplication and the imports it forces on every file. Webservice already holds the shared NAMESPACE and the method names, so it is the natural home for a single static, unmodifiable header list. I'll call it CLOSE_CONNECTION and pass it to every call site unchanged.

A singletonList is immutable, so sharing one instance across threads and AsyncTasks should be fine, as long as ksoap2 only reads the list and never modifies it. That's probably true, but I should confirm it. Once the inline expressions are gone, the java.util.Collections and org.ksoap2.HeaderProperty imports in this file become unused, so they go. ArrayList stays because the file still uses it. The other call sites across the project need the same treatment, and I should search for any leftover inline copies. There is no logic to unit-test. The useful checks are a compile and a quick request check confirming that a "Connection: close" header still goes out on these calls.